The purchase-handler interface for SKU items has only its existing action methods. Callers elsewhere now want to ask a handler to open a product's external shop, its shop, more info, or its beauty-community product page. Every existing handler must keep working without changes.

Today SkuPurchaseHandler declares moreInfo and purchase, plus beautyCircle, which the new defaults call, so it must already be part of the interface. Each takes an Activity and a SkuItem<?>. Callers that now want to open the external shop, the shop, more info, or the product's community page have nothing by those names. If I add them as abstract methods, every implementation breaks. So I am adding them as default methods that forward to what already exists: openExternalShop and openShop go to purchase, openMoreInfo goes to moreInfo, and openProductInfo goes to beautyCircle. Any implementer that needs a real external shop can override the method.

Handlers that never override anything keep behaving exactly as before. I document the intent of the two less obvious methods with short Javadoc. A test should check that each default calls the right existing method with the same activity and item. It should also check that an override takes precedence over the default.